The registration and account screens have confusingly named variables that make the code hard to follow. In the phone-check screen, the verification-code input is called `numNum` and the task's phone field is the capitalised `TelNum`. Elsewhere there are capitalised fields like `InvitationCode`, a misspelt `ResetOasswordTask`, a vague `key` that actually holds a status, and an unused `Urlstr` field. Some expressions are also more roundabout than they need to be. Please clean up the naming and simplify these spots without changing any behaviour: same screens, same request parameters, same intent extras, same countdown text.

In the phone-check activity, the EditText bound to `R.id.register_num` is stored as `numNum`. That name says nothing about what the field is. It holds the SMS verification code: the next button compares it through `getKeyedDigest` with the value the server returned, then puts it into the intent as the "code" extra. I'm renaming it `codeNum`. `CheckTelCodeTask` keeps the phone number in a field and constructor parameter both named `TelNum`, which reads like a type. I'm making that `tel`. The "tele" request key it is sent under stays exactly as it is.

Two expressions are noisier than they should be. The countdown handler builds the "wait" label with a temporary string and a `StringBuilder` chain. Concatenating `getString(R.string.register_wait)`, `msg.arg1` and "s" directly gives the same text in one readable line. The JSON parse calls `results[1].toString()`, but `results` is declared as `String[]`, so the extra call does nothing for a non-null value. For a null value the old call would throw right there, while the new one passes null into the `JSONObject` constructor. It probably fails either way, but I want to confirm the `NetUtils` contract before relying on that.

This is a consistency pass, so related files get the same treatment. `RegisterActivity` and `FillInfoActivity` rename their `InvitationCode` fields and parameters to lower camel case. The intent extra key stays the string "InvitationCode", which `FillInfoActivity` and this activity read by that exact name. `ModifyPasswordActivity`'s `key` becomes `status`, because it holds `results[0]`. `ResetOasswordTask` is fixed to `ResetPasswordTask` at both its declaration and its one call site. The unused `Urlstr` field in `LoginActivity` goes, and `startChangeAccountActivity` assigns `changeAccountDialog` directly instead of going through a local alias. I'm deliberately not touching string-extra keys, resource ids or request parameter names: renaming those would change behaviour across screens and the server contract.

Since nothing should behave differently, a check should pin down the visible contract. The countdown label still reads the register_wait string plus the seconds count plus "s". The next button still forwards "telNum", "InvitationCode" and "code" extras with the same values. The phone check still posts "tele", and the invite check still posts "invite_code". A compile pass catches any reference still using an old name.